The layout binding classes implement an interface called a_2 and look up child views through b_2.a, both from a package named e0. These names are unclear and don't match the standard view-binding API. I want the bindings to use the standard AndroidX ViewBinding interface and its view-lookup helper, so they read clearly and work with normal tooling.

LabelTextBinding currently implements e0.a_2 and overrides a() to return its ConstraintLayout root. In bind, it assigns id = 2131296423 inline as the argument to b_2.a(rootView, ...), casts the result to AppCompatTextView, and breaks out of the missingId block when it gets null. I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookup becomes ViewBindings.findChildViewById with the same arguments. The inline id assignment, the cast and the null-break path stay exactly as they are, so a missing view can still be named by its id.

I'm not touching just this one binding. HintTextBinding, SingleTextBinding, UserHeaderBinding, SearchHeaderBinding and TextViewBinding need the same swap, and other files probably do too. Any callers of a() on these bindings will need a look, because they should call getRoot() now. A test should inflate each layout and check that getRoot() returns the root. It should also check that bind still throws when the text view is missing.